The Flutter plugin's Android side has sloppy private names that make it harder to read and maintain. There is a misspelled local, errorLable. The page handlers are called onPagerStart and onPagerEnd, though the channel methods they serve are "onPageStart" and "onPageEnd". initRadarSdk takes a parameter named just s. These should be renamed to match what they mean and the calls they serve. The method-channel contract Dart code relies on must not change.

Today onMethodCall routes "onPageStart" and "onPageEnd" to private helpers named onPagerStart and onPagerEnd. Those helpers forward to QHStatAgent.onPageStart and onPageEnd. So the name a reader sees in the switch does not match the method it calls, which invites confusion. onError reads its first argument into errorLable, a misspelling of errorLabel. initRadarSdk takes its app key as s and passes it to LDConfig.setAppkey, so the parameter's purpose only shows up at its single use.

I'll rename these to onPageStart, onPageEnd, errorLabel and appkey. Every one is a private method, local or parameter, so nothing outside the class can depend on them. The only call sites for the page helpers are the two switch cases, and I'll update them as well. I won't touch the string case labels, because they are the contract with the Dart side. The new private names sit in the plugin class, which is separate from QHStatAgent's static methods of the same names, so the calls stay unambiguous.

Behaviour should be identical. The argument order and casts stay the same, and so do the result.success(null) replies. The same sort of naming cleanup applies to the timer code, for example l becoming interval and FirstTime becoming firstDelay. A test only needs to pin down that invoking "onPageStart", "onPageEnd" and "onError" over the channel still reaches the agent with the same arguments and returns success.